Calls into PacketSender across the bot code are cluttered with casts that add nothing. Examples are `(short) -16` and `(short) -8` passed as the first argument of `sendMenuCommand`, a `(String)` wrapped around a literal, and `(int)` on an id. These casts hide the real intent and make the calls uneven: some `sendMenuCommand` sites use a plain `-16` while others cast. The wanted outcome is cleaner, consistent call sites that send exactly the same packets as today.

In JadeCrystalSupport, state 1 sends a run of menu commands. The first argument is written as `(short) -16` and `(short) -8`, and the second as a byte. JadeCrystalRoute already calls `sendMenuCommand(-16, (byte) 0, 1)` with a bare int literal, so the cast on the first argument is probably redundant. The parameter type most likely accepts an int literal directly. The parameter cannot be declared short, because an int constant does not narrow implicitly in a method call, so it is int or wider. I still want to confirm this in the PacketSender signature. If it turns out to be an int parameter, -16 and -8 keep the same value either way.

I will drop only the cast on the first argument and keep `(byte)` on the second. I keep it because a literal like `0` or `11` would otherwise be treated as int. That could pick a different overload or fail to compile if the parameter is a byte. The same kind of cleanup applies elsewhere. In JadeCrystalRoute I remove `(short) -47` and the `(String)` around a string literal. In ResultHandler I remove `(int)` on `result.id`. In AutoBot I remove the parentheses around an array initializer and `(short) mode`, which needs a check that `sendMode` accepts the type of `mode`. In EntrySender I fold a useless `packetSender` alias into `sender`.

The edge case to watch is overload resolution. If PacketSender has more than one `sendMenuCommand`, taking away the short cast might switch which one is called. A test should capture the bytes written for state 1 and check that the command ids -16 and -8, with their sub-indices and values, match the current output exactly.